ButtonBoxColors builds its toString text by calling a helper, m_2.r, from an AppsFlyer internal package. That is an unrelated third-party SDK's internal API and could change or vanish at any time. The formatted output should stay exactly the same, with no dependency on that package.

Right now toString in ButtonBoxColors starts a StringBuilder through SyncUtils.concatStrings. It then hands the middle section to m_2.r, which takes the builder plus four pieces: defaultBackgroundText, ", disabledBorder=", disabledBorderText and ", ripple=". StringUtils.appendAndToString finishes the text with rippleText and ")". The only reason this file imports com.appsflyer.internal.m_2 is that one call. Another SDK's internal class should not be holding up our own formatting.

I'll replace that call with a plain chain of StringBuilder.append calls on the same four values in the same order, and drop the import. I'm keeping the SyncUtils and StringUtils calls at both ends. The project's own helpers are fine, and they aren't part of the problem. The other m_2 call sites across the codebase are getting the same treatment, either appends or Kotlin string concatenation. A test should check the full toString string, including every separator and the order of the labels, so a label never ends up next to the wrong value.